The download workers pull small helpers from several scattered packages. Sorting comes from one of several differently named order classes. Extracting the last path part goes through helpers with different names (part, lastPart, substringAfterLast). The cache cleaner lives under the proxy package. I want one shared home for these helpers, so the FTP worker and its siblings order listings and derive file-name prefixes the same way. That makes them easier to follow and keep consistent.

Right now the FTP worker lists the working directory and sorts the files by name with ItemComparator.byFtpName. It then sorts again with ChunkOrder.COMPARATOR, relying on Arrays.sort being stable so the second order is primary and name breaks ties. When it cleans up cached parts, it takes the prefix from StringUtils.part(fileName, "/", 1) from the util package. The SMB worker, DownloadThread2, Site, PartScanner and FileJoiner do the same things through other classes: ChunkOrder in various packages, DeviceOrderComparator, lastPart, substringAfterLast. I would rather collapse all of this onto ItemComparator and a single string helper under app.util than keep patching each variant. I also move the CacheCleaner import to its new download package in every worker that uses it.

The type comparator for FTP entries has to keep the two-pass pattern. The name sort stays first and the type sort second, so the comment about stability still holds. The comparator still needs a check that it orders entries the way ChunkOrder.COMPARATOR did. The new last-segment helper takes the substring after lastIndexOf(separator) plus the offset. A name without "/" therefore yields the whole text, which matters for flat FTP names. Tests should pin down two things: "a/b/c.mp3" with "/" and offset 1 gives "c.mp3", and a listing keeps entries of the same type in name order.